In buildScaledText, the local holding the AbsoluteSizeSpan has a numbered name that suggests a sibling span somewhere in the function. There is only one span. The name should plainly describe the single span so readers aren't misled, and behavior must not change.

buildScaledText wraps the input string in a SpannableStringBuilder. It creates an AbsoluteSizeSpan sized from DeviceUtils.getPixelOffset(resId) and applies it to the first character with SPAN_INCLUSIVE_EXCLUSIVE. The local is named span2, but nothing called span or span1 exists in the function. The trailing 2 is unclear and makes a reader look for a second span or a leftover step. Renaming it to span removes that confusion. Its only uses are the declaration and the setSpan call, so those are the only two places to touch. The comment already talks about "the" span, so it can stay as it is.

This is purely cosmetic. The range 0 to 1, the flag, the size lookup and the returned builder all stay the same. The name is local to the function, so no callers or other files need updating. Existing tests of the output should pass unchanged. No new test is needed beyond confirming the span's size and range on a non-empty string are what they were before.